The patient-detail navigation test tells the server's facet icons from the app's built-in ones by width, expecting 32 while the app's own are 48. That breaks once both sets are the same pictures. The test should instead check that each icon was decoded from the server's bytes in data.xml.

Right now PatientDetailJobsTest walks every FacetDescriptor in the navigation list. For each one it collects the label and asserts that facet.getIcon().getWidth() is 32, using the facet id as the failure message. The width was the only thing the test used to set the server's icons in data.xml apart from the app's 48 x 48 icons. The icons are probably moving to the same pictures on both sides, so the sizes may match and the check no longer shows where a bitmap came from.

Under Robolectric, a shadow bitmap records how it was made. So I plan to assert that shadowOf(facet.getIcon()).getCreatedFromBytes() is not null, again with the facet id as the message. A bitmap decoded from the server's bytes passes, and one decoded from app resources should fail. That holds whatever the pixel size, so I avoid swapping in another fragile dimension. The change needs a static import of Shadows.shadowOf. The label comparison against SERVER_LABELS stays as it is.